The search screen keeps past searches in a history list, but nothing checks that tapping an entry there runs that search again. The search should run with the same text and the same kind it had before, for example toll stations and not service areas. We need a test that pins this down so the history stays usable and doesn't quietly lose the search kind.

The existing SearchTest opens CxczSearchActivity, picks the toll radio button, types a name, taps tv_search, and checks the result screen. It also checks that the search text then appears in the history. What it never covers is a tap on a history entry. That path has to carry two things forward: the text, and the kind the user picked. The kind is easy to drop, which would leave a later tap searching the wrong kind.

I am writing a new test instead of extending the current one. That keeps each test to a single behaviour, and it lets the history tap start from a new CxczSearchActivity, the way a user coming back later would. The first search is for "章丘" with rb_toll checked, and I drain its started activity. Then I open the screen again, call Screens.shown so it lays out, and tap the first child of searchListHistoryRv. The next started intent must carry "章丘" under "searchstr" and 3 under "searchType". The 3 is the value the toll search sends, so I assert it with a comment. The default of 0 in getIntExtra makes sure a missing extra fails the test. I also update the class comment to cover searching again from the history.